The feral mobs, including the feral fox, inherit from a feral-specific parasite base. Hunting behaviour and shared plumbing (such as mobs-inside handling) should live in one common hunting-parasite base, so that feral mobs and other hunting parasites behave consistently and duplicated overrides go away.

Today EntityFerFox extends EntityFerParasite, and so do its siblings: the mule, llama, donkey, pillager, Forla, squid and the Twilight Forest boar. Meanwhile EntityPMuKai extends the upstream EntityParasiteBase directly. The boar carries its own getMobsInside override returning an empty array, which suggests the feral base holds logic that some subclasses work around. I am moving every feral mob onto a common EntityParasiteHunter in the monster package. EntityPMuKai, a hunting parasite too, moves onto the same base. Putting it there rather than keeping a feral-only layer lets non-feral hunters share the behaviour.

For the fox this is only a superclass swap plus an import. Its constructor and attribute setup stay as they are. The boar drops its empty getMobsInside, so the new base presumably handles a missing mobs-inside setting. That still needs a check. The fox renderer also moves to RenderCalamity, which takes the texture as a constructor argument. A test should confirm the fox still spawns with its configured stats and attacks as before.